The Monte Carlo solitaire game uses its own names for the game hooks it overrides, and for the card and view members it touches. The shared card-game base, the card class and the other games (Pyramid, TriPeaks, the Monte Carlo base) are moving to one common vocabulary. Monte Carlo needs to follow, or its overrides stop matching the base methods and the build breaks. Behaviour must not change: the layout, dealing, pairing, hint, undo and hit-testing rules should work as they do now. Only the names of the hooks and members it uses should change.

Monte Carlo overrides a set of hooks under names that the base class probably no longer has. These include onSizeChanged, computeLayout, dealInitial, layoutCards, onAutoComplete, findCardAt, moveCard, canAutoPlayFromStock and isAutoPlayToFoundation. It also reads card state directly through card.faceUp, card.moving, getSlot() and getStack(). It calls view.refresh(), checkGameOver() and tryUnwind(card), and it reads item.source.stack on auto-play items. The sibling games are already being moved onto layoutBoard, setupLayout and refreshBoard. The Monte Carlo base renames its own overrides to getCardsAt, getCardAt and getDropTarget, and switches to card.isFaceUp(), card.animating, setPile() and getPileIndex(). Because every method here carries @Override, any name that no longer exists upstream fails to compile. That is the real driver, not any change in game logic.

The mapping is mostly one to one. The size hook becomes layoutBoard, the geometry hook becomes setupLayout, and the deal hook becomes onDealt. The position refresh becomes refreshBoard and the post-move callback becomes onMoveFinished. The undo placement override becomes restoreUndoCard, and the two auto-play predicates become canPlayItem and canUndoPlayItem. On the card side, slot and stack become pile index and pile type, and moving becomes animating. The return-to-place effect on a rejected tap becomes animateCard(card, true). The view repaint becomes invalidateView(), and the game-over check becomes checkWinCondition(). getCardAt calls super first, so the super call has to be renamed in the same step. Otherwise it would point at a method the Monte Carlo base no longer declares.

Some spots are not pure renames, and I need to keep their behaviour exact. Writing faceUp directly goes away in favour of setters. In onDealt the card is flipped and then forced face up, which keeps today's result. In restoreUndoCard the facing boolean has to choose between setFaceUp() and setFaceDown(), so an undo can still restore a face-down card. The scoreMoves flag that the constructor sets for variant eleven in touch mode 2 no longer lives on the game. It now goes on the GameOptions singleton. That value is shared rather than per game, so I should check what else reads or resets it later.

I considered adding deprecated wrappers under the old names, to keep the change small. With @Override on every method, though, the base would have to keep both names, and that defeats the point of one vocabulary. A clean rename across all the games is simpler than aliases that drift apart. The refreshBoard override still has to line up with the one in the Monte Carlo base. The auto-play manager also has to expose pileType on its play items, which probably comes with the wider change.

Now the edge cases. The tableau hit test in getCardAt still stops at the first card that is face-down or animating, so the meaning of animating has to match the old moving flag. canPair compares the pile indices of two cards, and the compaction check and the hint scan compare getPileIndex() against the list position, and that only works if setPile stores the same slot value that setPlace did. settleCards still flips every face-down card whose suit is 0 or higher.

A test should show that Monte Carlo compiles against the renamed base. It should also check a few behaviours. For variant eleven in touch mode 2, scoreMoves ends up set. Pairing adjacency is unchanged. restoreUndoCard puts a card back at the right sorted position in the tableau and with the right facing. getCardAt ignores animating and face-down cards as it does now.